The slice media source manager gets out of sync with its slices. Released sources stay in its source list, including after a full release. Freshly created sources are used with offsets that were never computed. Selecting a slice that has no matching source leaves the previous slice selected. Playback position and slice selection should always match the current slice list.

Right now, when the slice list changes, the update path releases each source whose item is no longer in targetSlices but leaves it in sources. The full release path also releases everything but never empties the list. So later lookups, and the "create when needed" branch in prepare, still see dead sources. I will remove each stale source as I release it and clear sources after the full release. Since the removal happens inside sources.forEach, I still need to check that the collection type allows removal during that iteration. In prepare, the comment says it reuses existing offsets without recalculating. But when it has just built the sources from targetSlices, no valid offsets exist yet. So I will call recalculateOffsets right after creating them and update the comment to match.

In selectSlice, selectedSource keeps its old value if no source has a matching sliceId. Resetting it to null first means a selection that finds no match falls back to the unselected state. Tests should check that stale sources are gone after an update, that the list is empty after release, that offsets are set after the first prepare, and that selecting an unknown slice clears the previous selection.